Local chat messages are put in front of the loaded message pages in two places that work differently, so they can drift apart. Both paths should merge them the same way, with the newest local message first.

Right now `ChatViewModelImpl` builds the chat elements with `flatMapLatest`. For each `pagingData` it maps `messagesState` and folds the local messages in with `insertHeaderItem`. Each insert lands in front of the one before, so a list held oldest first ends up newest first. `ChatViewModelImplSpecialFlatMapLatest3` does the same job another way: it gets the state through `ChatViewModelImpl.getMessagesState(viewModel)` and passes it to `ChatViewModelImplChatElementsMap`. Two versions of one rule can give different orders. I want both to call a single mapping, `ChatViewModelImplChatElementsLambda6InlinedMap1`, over the flow and the page. The helper's name is unclear, but using it in both places keeps the behaviour in one spot. Changing `messagesState` from private to internal lets `ChatViewModelImplSpecialFlatMapLatest3` read the flow directly instead of going through an accessor. I will add a short comment on the ordering. I still need to check that `messagesState` really is kept oldest first.

A test should check that an empty local list leaves the page unchanged. It should check that several local messages come out newest first, ahead of the paged items. It should also check that each update to `messagesState` emits again for the current page. Separately, `ChatMessageSourceTest` has to run under `RobolectricTestRunner` with a plain `Application`. If OkHttp's first TLS set-up through conscrypt runs outside the sandbox, every Robolectric test after it in the same JVM fails.